The REST responder fragments parse JSON through a type called `e` from `t1`, with a method `h`. These names are unclear, and anyone reading or maintaining the integration check cannot tell what does the parsing. The code should use the standard Gson API by name, with parsing behaviour unchanged.

When the integration-check fragment gets a 200 with a non-null body, it builds an `e` and calls `h(content, DeviceIntegrations.class)`. Integrations count as found only when the result is non-null and lists at least one entry. The call pattern is new parser, then a method taking a string and a class. That probably matches Gson's `fromJson`, but I still need to confirm `t1.e` really behaves like Gson before relying on that. The problem is readability, not logic: `e` and `h` say nothing about what they do.

I'll import `com.google.gson.Gson` and call `new Gson().fromJson(...)` in place of the unclear type. I'm not wrapping it in a helper, because every responder fragment repeats the same pattern of a new parser and a parse call. PushToken, RecoverEmail, FetchExamData, RequestAppointment and the others need the identical swap, so no `t1.e` reference is left behind. The found/not-found condition stays exactly as it is. A test should check that a 200 body listing one integration is reported as found, and that an empty list is reported as not found.